The run method of AdInitTask is hard to read. It starts by copying every field into a local with a vague name like str, helper or index. It then calls the ad helper through those aliases and compares the stored flag using a Kotlin intrinsics helper that looks out of place in plain Java. A reader has to map each alias back to its field before they can follow which path calls initSdk and which calls initAdIfNeeded. I want this method to read directly in terms of its fields and ordinary Java idioms. The behaviour of every case, including the consent and privacy-dialog branches, must stay exactly as it is.

Right now run() copies caseIndex, adListener, accessPem, app and host into locals named index, listener, str, application and helper. It switches on index. Cases 0 and 3 call helper.initSdk, and cases 1 and 2 call helper.initAdIfNeeded, all with the same three arguments. In the default branch, an agreed user gets a new AdInitTask with case 1 posted with zero delay on the main handler. Otherwise the stored value is checked with Intrinsics.areEqual(value, "1"). When it equals "1", listener.showYinSi() is called. Any other value posts a case 2 task.

The fields are final and nothing in the method reassigns them, so the locals add nothing. I'll delete them and use host, app, accessPem, adListener and caseIndex directly, including in the constructor calls for the reposted tasks. For the flag check I'll write "1".equals(value) rather than value.equals("1"). The literal-first form gives false for a null value, just as areEqual does, so a missing stored value still takes the case 2 path instead of throwing. I'm keeping the switch as it is rather than merging the duplicate cases, because the index records which path scheduled the task and the existing comments say so. The consent-before-flag ordering in the default branch is also left alone.

Tests for this should stay focused on behaviour. Cases 0 and 3 should reach initSdk, and 1 and 2 should reach initAdIfNeeded. In the default branch, an agreed user should post a case 1 task. A stored "1" should call showYinSi and schedule nothing. Any other value, including null, should post a case 2 task. Alongside this I'm also giving clearer parameter and local names to OaidAndRegionCallback.